The sign-up confirmation screen has three small faults. It breaks when the list of makers comes back empty or missing. It shows a bare "0" with no " 积分" label when the user has no score. It computes the minimum payable amount from an imprecise 0.01 value. The screen should cope with an empty maker list, always label the score with " 积分", and use exactly 0.01 as the minimum amount.

Three independent faults live in this activity. First, `selectDefaultMaker` reads the "position" preference, splits on "市", and loops over `makerlist`. If the list is null, calling `size()` throws. If it is empty, the loop never runs, so there is probably nothing worth doing, and an early return covers both cases cleanly. Second, `updatePayAmount` builds the `PriceCalculator` with `new BigDecimal(0.01)`. That constructor takes a double, so the value it holds is not exactly 0.01. It should use the string constructor, `new BigDecimal("0.01")`. This matters because the comment below says the exact amount "0.01" triggers special handling, and a comparison against that may fail if the floor is imprecise, depending on how `PriceCalculator` uses it. That is worth a look.

Third, the score label is set with a ternary whose string concatenation binds only to the else branch, because `+` binds tighter than `?:`. An empty score therefore shows "0" with no unit. Wrapping the ternary in parentheses attaches " 积分" in both cases. No other callers need changes.

Tests should check three things: `selectDefaultMaker` with null and empty lists does nothing and does not throw; an empty `score.getScore()` renders "0 积分"; and the calculator's minimum compares equal to `new BigDecimal("0.01")`.